StuDiagnosisHintDialog takes its type and tag only as constructor parameters and has no empty constructor. When the fragment framework recreates the dialog after a rotation or process death, it cannot rebuild it, or the values are lost. The dialog must survive recreation with the same type and tag.

Right now the dialog's primary constructor is `(val type: String, private val tag: Int)`. The FragmentManager restores fragments by reflection through a public no-argument constructor, and this class has none, so restoring it fails. Even with an empty constructor, values held only in fields would not survive. The usual fix is to move the values into the arguments Bundle, which the framework saves and restores for us. A static `newInstance` factory is the other common pattern, but it would force every call site to change.

Instead I'm making the primary constructor empty and adding a secondary `(type, tag)` constructor that writes "type" and "tag" into `arguments`. Existing callers compile unchanged. `type` and `tag` become getters over `requireArguments()`, so they keep their names and visibility for the rest of the class. If the dialog were built with the empty constructor and no arguments, `requireArguments()` would throw before the `!!` on the type is reached. That's acceptable, since the framework only uses the empty constructor when it restores saved arguments. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `type` and `tag` still hold the values passed in.